The bricks calculation screen is built on base classes and helpers with unclear one- and two-letter names. It extends `j`, starts ads through `a_2.m`, reads unit factors with `a_2.x`, and prints through `b_2`, setting a bare field `c` and calling `b`. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or move to current libraries. The screen should use the standard AndroidX and Google Mobile Ads classes under their real names. The calculation results, the factor parsing and the printed output must stay exactly as they are now.

The activity extends `j` and, in `onCreate`, calls `a_2.m(this)` just before the native ad setup, which is presumably the ads SDK initialisation. In the calculate handler it turns the texts of `c21`, `c22` and `c23` into doubles with `a_2.x`. The print button builds a bitmap of the content view, creates a `b_2` with the activity, sets `c = 1` and calls `b("bricks quantity", bitmap)`. From their use, these look like `AppCompatActivity`, `MobileAds.initialize`, a string-to-number helper and `androidx.print.PrintHelper`. Nothing in their names says so, though, and that is the whole problem.

I'll switch the superclass to `AppCompatActivity` and call `com.google.android.gms.ads.MobileAds.initialize(this)` directly. I'll route the factor parsing through the named `NumberUtils.toDouble`, which the concrete screens are moving to as well. For printing, I'll use `PrintHelper` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and `printBitmap`. In androidx, fit mode has the value 1, so the raw `c = 1` maps to it and the printout keeps its scaling. I could just rename the imports and keep the bare field write. But that leaves the meaning hidden, so I'll use the public setter and the named constant.

The subtle part is the factor parsing. As the comment notes, `c21` still holds its layout text until a unit button is clicked. Whatever `a_2.x` did with that text, the replacement must do the same, or the first calculation before any unit tap will change. I'll need to confirm that `NumberUtils.toDouble` is the same routine under a new name and not a rewrite with different handling of non-numeric input. The result goes straight into a `double`, so unboxing a null would throw, and I need to check that case as well.

Inside the anonymous click listener I'll qualify `g2` as `Room_Bricks_Calculation.this.g2`. Once the superclass changes, a simple name inside the listener could probably resolve less obviously, and the explicit form removes any doubt. The `d.b.b.c.f.a` imports and the `d.b.b.c.c.i.j.h` null check in the native ad setup are untouched for now. They still need a look in a later pass. The other calculation screens (dam body, tank, round pipe) are getting the same treatment with `AdSize`, `AdRequest` and the renamed `CalculationUtils` helpers, and the two need to stay consistent.

A test should pin down that the cement bag figure written to `g2` is unchanged for a fixed input, including the 1:6 example that gives about 14.53. It should also pin down that the factor values parsed from the three texts are identical, both before and after a unit button is pressed. On the print path, a check that `PrintHelper` is created in fit mode with the "bricks quantity" job name would guard the printout. A simple launch of the activity confirms the new superclass and ads initialisation work.